The chat views in the IM module are full of unexplained magic numbers. Layout params are built from -1 and -2, wake locks are created from 32 and 1, the head-item check compares against 2147483647, and every permission callback only handles request code 0. Comments currently explain what these numbers mean, and those comments can drift from the code. Each number should be written as the platform or shared constant it stands for. Runtime behaviour must not change. The permission request code in particular should have a single shared definition, so the code that requests permissions and the views that handle the result cannot disagree.

Right now this view relies on literal numbers in several places. notifySendMessage compares the double msgId of item 0 with 2147483647 to spot the head item, then hides its middle notice. The constructor adds the inflated layout with LayoutParams(-1, -1). onRequestPermissionsResult only reacts when requestCode is 0. The wake-lock setup passes 32 on API 21 and later and 1 otherwise. Comments explain each number except the layout params, and I'd rather the code state its meaning directly.

Most of these map straight to platform constants with the same value. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and in the sibling views -2 is WRAP_CONTENT. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 1 is PARTIAL_WAKE_LOCK. The proximity constant is probably only public from API 21, which would explain the SDK_INT >= 21 branch, so I keep both branches. I reword the comment to describe the two cases instead of the numbers. For the msgId check, Integer.MAX_VALUE is widened to double exactly as the literal was, so the comparison result stays the same.

The request code is the one that needs care. No platform constant fits, and the same bare 0 is repeated in this view, the game room, system, and room views. I'm adding a shared GFConstant.PERMISSION_REQUEST_CODE and importing GFConstant where it isn't already imported. Replacing the 0 with a per-file named constant would still leave each view free to disagree with the others. The risk is that the constant must equal whatever code the permission request actually uses. I still need to check where requestPermissions is called and make it use the same constant. Otherwise the denial dialog would silently stop appearing. Updating only the handlers is not enough.

The same substitutions apply across the sibling views: the hi list, daily list, game group (including the WRAP_CONTENT measureView fallback), group view wake locks, and the web helper's reused params height. Comments that explained the old numbers need rewording so they don't refer to literals that no longer exist. A test should confirm that behaviour is unchanged. A head message with msgId Integer.MAX_VALUE and the middle notice showing gets it hidden, and item 0 is notified. A permission result with the shared code and a denied grant shows the missing-permission dialog, while any other code does nothing. The inflated child fills its parent.